The interactive app shell that drives the app under Robolectric builds its activities and finds the showing dialog with its own private code. The shared test helpers already know how to do this, so two copies can drift apart. The shell should start activities and look up dialogs exactly the way the tests do, with no behaviour change, so that one place defines how screens are opened.

Right now AppShell calls Robolectric.buildActivity(...).setup().get() in two places. One is for the first LoginActivity in run(). The other is for each activity started from an intent, which it builds from the intent's class name. It also has a private dialog() that takes ShadowDialog.getLatestDialog() only if it is showing, and find() uses that to search the dialog before the activity. The shared helpers already have launch(cls, intent), which does exactly the same build-setup-get. So I replace both calls with launch and drop the direct Robolectric import. The shell should then start screens in the same way the tests do.

I also delete the private dialog() and the ShadowDialog import. find() still calls dialog(), so the same "latest dialog only if showing" lookup has to be visible from the shared code. I need to check that it exists there, or move it there, and that it keeps the isShowing check, or find() could match views on a closed dialog. While I'm in the helpers, I drop the intent parameter from startLogin so it always launches LoginActivity plainly, but first I need to confirm that no caller passes one. A test should check that the shell still opens the login screen, and that a button on a dialog is still found before the activity's own views.